Promo code validation currently sends only the entered code, so the backend cannot tell which store the cart belongs to. Codes that are valid for one store but not another may be accepted or rejected wrongly. Validation should take the cart's store into account, and the validated promo should become the cart's selected promo.

When the dialog's apply action has a non-empty code, it launches on the IO dispatcher with the model's exception handler and calls `repository.validatePromoCode(enteredPromo)`. A non-null result is posted to `promoCodeResult`. The store is never sent, so the check can't be store-specific. The repository call needs the store id as its first argument. I'll pass `model.storeId.orEmpty()` rather than skipping the request when the id is null. That keeps the current flow, and the backend decides what an empty store means. Whether an empty id should block the call still needs a look.

The view model is being reshaped alongside this. The cart listener moves to `navigation`, `getCartStore()` and `session.isGuest()`. Here the result goes into `selectedPromoCode` instead of `promoCodeResult`, so anything observing the old field probably needs updating. `postValue` stays because this runs off the main thread. A null result still leaves the selection unchanged. A test should check that the store id and code both reach the repository, that a null storeId becomes an empty string, and that only non-null results update `selectedPromoCode`.